When a user who has no card selected picks a card from the payment method menu, the price list does not refresh. Prices should reload whenever the selected card changes, including going from no card to a card, so that displayed prices match the chosen payment method.

Today the menu click handler commits the editor and calls updatePaymentSection. It then compares prevPaymentId with the newly selected card. Prices reload in two cases: the selection was cleared while a previous id existed, or a new card was picked while a previous id existed and differed from newCard.getPaymentIdOriginal(). Because both branches require prevPaymentId to be non-null, going from no card to a card never calls loadPriceList(true). That case is a real change of selection, so the prices it leaves on screen can be stale.

I keep the first branch as it is. In the second branch I make the previous-id requirement optional: with a non-null newCard, a null prevPaymentId also counts as a change. This keeps the existing null-safe equals call and adds only one case. Null to null and same id to same id still skip the reload. A test should check four things: a reload on null to card, a reload on card A to card B, a reload on card to null, and no reload when the same card is picked again or nothing is selected before or after.